The deprecated GeneralImagesAdapter has a misleading constructor parameter, imagesUrl, even though it receives Image objects rather than URLs. It also declares its view-holder type as nullable in the RecyclerView.Adapter generic. The parameter name should match what is actually passed, so the adapter is easier to read. It should also stay in step with the newer ImagesAdapter, which gets the same cleanup.

Right now GeneralImagesAdapter takes imagesUrl: List<Image> and copies it into a private images property. The name suggests a list of URL strings, but it holds Image objects. The class also extends RecyclerView.Adapter<GeneralImagesAdapter.ImageViewHolder?>. The nullable type argument has no use there, and it makes the overrides harder to read. I'm renaming the parameter to images and dropping the question mark so the generic is the plain ImageViewHolder. That matches ImagesAdapter, which I'm cleaning up the same way. The class is deprecated in favour of ImagesAdapter, so I'm only tidying it, not redesigning it.

The constructor parameter and the property now share the name images. The initializer "= images" then refers to the parameter, which is fine. I could have folded it into a private val constructor property, but I'm keeping the explicit property to keep the change small. The overrides probably mention ImageViewHolder? in their signatures, so they still need a check against the non-null generic. Any callers that pass imagesUrl as a named argument also need a look. Behaviour shouldn't change. A test only needs to confirm that the adapter still binds and counts the images it is given.